Visibility calls in the data observers and click listeners use bare integers like 0 and 8 for visibility. Readers have to remember, or rely on comments, that these mean visible and gone. I want the code to say what it means, with no change in behaviour.

In DbPostDataObserver, once the posts arrive, the observer hides extraView with setVisibility(8), shows headerLayout with setVisibility(0) and hides dateText with 8. These are View.GONE and View.VISIBLE written as raw numbers. The code already casts to View in that block, so View is in scope here, and swapping in the named constants changes nothing at runtime. The same pattern appears in sibling classes: rating cards, progress views and loading views set to 8, and getVisibility() compared against 0. Some of those places carry comments explaining the numbers, which shows how unreadable they are. I'll replace them throughout, including 4 as View.INVISIBLE, and add the android.view.View import wherever it is missing.

I won't introduce local constants or helper extensions. The framework constants are the standard, greppable names. Equality checks such as visibility == 0 become == View.VISIBLE, keeping the same values and the same semantics. There is no logic to test beyond confirming that the code compiles. A UI test that checks that the header shows and the date hides after the posts load would pin the behaviour down.